The pinball applet has several small faults. The right-hand bumper (BumperRR) shows the left bumper's animation frames. If the data archive fails to load, the loader leaves the stream open and the game thread keeps going on a null buffer. Pressing a nudge key before the game has finished initialising reads ball and mask state that is not ready yet. Closing the applet leaves the main thread running. Each fault causes visible glitches, crashes or leaked resources. The game should show the right bumper art, stop cleanly when loading fails, ignore nudges until it is ready, and shut its thread down on exit.

Right now BumperRRDesc is built with the same "bumpers/brl_000" prefix as BumperRLDesc, so the right-right bumper animates with the left frames. The fix is simply to point it at the "brr" frame set. I still need to confirm those images exist in the archive.

GameLoadResource catches any exception, prints it and returns null, but it never closes the stream `is`. I'll close it in the catch, guarded by a null check and wrapped so that a second failure is swallowed. This is lighter than reorganising the method into a finally block. The catch already returns null, so run() has to check for that and return early. Otherwise `new jarfile(res)` gets a null buffer. jarfile itself now rethrows its failure as a RuntimeException, so a corrupt archive stops the thread as well, not just a missing one.

The nudge handlers for NudgeLKeys, NudgeRKeys and NudgeUKeys read ld.mask.ball and call the wall tests right away. Before GameInitOK is true, ld or its mask may not be set up. I'll add GameInitOK to each `!NudgeXPressed` condition. The Pressed flag is still set outside that inner block, so holding a key through init does not fire a nudge once init completes. That seems acceptable.

In destroy(), I'll interrupt MainThread when it is non-null so the loop can leave. It is worth checking that the run loop actually responds to interruption through its sleeps. Alongside these, the maskclass plane test compares PixColor with 0 twice, and the second comparison should be 32. The constants table also needs SurfNonLinearMinRefl[255] set. A test should cover four things: a missing archive makes run() return without an exception, a nudge key before init leaves NudgeLeftTime unchanged, destroy stops the thread, and BumperRR loads the brr frames.